The view regeneration tool leaks JDBC statements. While it drops every existing view and then recreates the configured ones, each query and update opens a fresh statement from the shared database connection, and none of them is ever closed. With many views, especially generated ones that need an extra metadata lookup, this piles up open cursors and server-side resources. On some databases that can exhaust the connection's limits partway through the run. Statements should be released once each step is done, and the tool's behaviour and output should stay the same.

Right now `main` calls `IMEnv.getDB().createStatement()` inline wherever it needs one. That happens for the information_schema.views listing, for every "Drop View", and in the creation loop for the Dcfields/Dctables lookup and the final `executeUpdate`. None of those statements is closed, so every dropped view and every created view leaves at least one open statement. A generated view leaves two. The ResultSets hang off those statements and are never closed either.

The simplest fix is try-with-resources around a statement per logical unit of work. The outer drop phase already has a `try`, so I can turn it into `try (Statement stmt = ...)` and run the views query on it. The individual drops cannot reuse `stmt`, because running another statement on it would close the open ResultSet `rs` I'm still iterating. So each drop gets its own short-lived statement in the inner try. The existing per-drop catch then still only prints and continues. In the creation loop, one statement per view is enough. The metadata query runs first, and its ResultSet is fully read into `sbNames` before the `executeUpdate` runs on the same statement. Reusing the statement there is therefore fine, and closing it also closes that ResultSet. The one ResultSet on a generated view's early "no fields" path is released too, because leaving the try block still closes the statement, assuming that path exits through the block.

The catch clauses stay as they are. A failure to create the statement is now reported through the same SQLException handlers, which seems acceptable. I'm not closing the connection from `IMEnv.getDB()`, since it is shared. A test should check that dropping several views still works while iterating the listing, and that generated and plain views are both still created. Ideally it would also check that statements end up closed, for example with a mocked connection that counts close calls.